In the coupon screen's pager, after the activity is recreated (for example on rotation or when the process is restored), the activity keeps talking to freshly built fragments that are never shown. Calls from the activity to the visible tabs then do nothing or misbehave. It should always reach the fragments that are actually on screen.

The pager adapter in CouponActivity returns fragmentList.get(position) from getItem, so fragmentList holds the instances the activity builds itself. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a recreation, the manager restores the old fragments and reattaches them, and getItem is skipped. The list is left pointing at new instances that were never added. Any code that pulls fragments out of fragmentList gets a detached fragment, probably one with no view.

My fix is to override instantiateItem, call super to get whichever fragment is really attached, and write it back into fragmentList at that position, cast to BaseFragment. This keeps the list in sync whether the fragment is newly created or restored, and it avoids guessing FragmentPagerAdapter's internal tag format to look fragments up by tag. The cast assumes every page is a BaseFragment, which matches what the list holds. A test should rotate the screen and then check that the entries in fragmentList are added and have views.